PushDelegate no longer compiles. The push client contract it implements now uses a different network type and exposes the client and the connection state as properties, and the app singleton is reached differently. Bring the delegate in line so push keeps working.

Right now PushDelegate implements PushClient with Java-style methods. getClient() returns NetworkService from App.get().networkService, and isConnected() returns AccountModule.isLoggedIn(). The PushClient interface probably now declares Kotlin properties, a client of type NetworkClient and a Boolean isConnected, so these method overrides no longer match anything. The app singleton is also reached through App.instance now. I'll swap the import to NetworkClient and turn both overrides into getter-backed vals. Getters rather than stored values matter: isConnected has to re-check login state on every read, and the client should follow whatever App holds at that moment instead of being captured when the delegate is built.

The kdoc note stays as is, since "connected" still means logged in, not an open socket. dispatchMessage does not change. I still need to confirm that App.instance.networkService is actually typed as, or a subtype of, NetworkClient. Callers elsewhere that used getClient() or isConnected() probably move to property syntax too. A test should check that isConnected tracks login and logout without recreating the delegate, and that client returns the App's network instance.